The chat screen misbehaves in three ways. A received "#WEB" rich-text message can show one web address while its link opens a different one. That message also seems to get a fresh view whenever the list redraws, when it should be redrawn in place. The chat keeps the proximity sensor listener after it leaves the foreground, and the chat list kept after close still calls the dead screen. When the peer starts typing before the chat knows its target, for example a user the server does not know, the end of the typing indicator should pass without error. Each of these needs a screen-level test.

The screen test class already covers opening a chat, reading its history and sending text, mentions and faces through `BravivioChatActivity`. It has nothing on how a received rich "#WEB" message is rendered, on the screen's lifecycle around the proximity sensor and the shared `ChatListViewMap`, or on the typing indicator when the target is still null. The fixes for these live in the chat and render code. Here I want tests that pin the intended behaviour at the level a user sees it.

For the "#WEB" message I send, as U2, a body whose anchor displays one address and whose href points to another. Then I open the chat as U1. I locate the rendered `TextView` by its visible text, which is the bold label and the displayed address. I click every `ClickableSpan` on it. Each click must start `BravivioBrowserActivity` with `EXTRA_URL` equal to the displayed address, never the href. The total number of started activities must rise by exactly one. That guards against the HTML anchor span and an auto-link span both being present and both firing. Then I call `notifyDataChanged` on the recycler and lay out again. `findText` must return the very same `TextView` instance (`assertSame`). That pins "redrawn in its own view" rather than a new view being inflated or a neighbour being reused.

For the sensor test I register a proximity sensor on the shadow `SensorManager` first. If I skip that, `hasListener` proves nothing. I build the activity through an `ActivityController` from the intent that `AIntent.startSingleChat` launches, and wait until the chat list has a target entity. While resumed the activity must be a listener. After `pause` it must not be. After `resume` it must be again, so registration probably belongs in the resume/pause pair rather than create/destroy. After the full pause, stop and destroy, it must not be a listener, and the entry kept in `ChatListViewMap` for U2 must return null from `getOnBravivioChatListener`. Otherwise the kept list keeps calling back into a destroyed activity.

For typing, I open a single chat with "U9", which the stub backend does not know, so the target entity stays null. I post on `EventBus` an intent whose `EXTRA_DO_ACTION` carries U9's editing action. The title must switch to "对方正在输入中…". I then advance the main looper by 1600 ms, which is probably past the delay after which the indicator ends. Whatever runs then must not throw, and the target must still be null. The restore path probably reads the target's name, so it needs a null check before this test can pass.

The other test classes move in step and are not my concern here. The voice render test covers reused rows, the contact screens test covers target caching after renaming and a details screen for a user that fails to load, and the forward test extracts a `collect` helper. In this file I also need imports, among them Robolectric's controller and sensor shadow, `shadowOf`, `Looper`, `Duration`, span types, and `findText` from `ChatScreenTestSupport`.

The edge cases worth pinning are the ones the assertions already name. One link must give one start, not two. Instance identity must survive a data change, not just equal text. The listener must come back after a resume, not only go away. A null target must get through the whole typing timeout, not just the first title change.